The handler classes that edit model elements are named in ways that hide what they do. The handler for a link end is named like a diagram node. The handler that creates and relinks association roles is named after sequence messages, yet it also serves collaboration diagrams. The class that renumbers messages on a collaboration diagram is named as if numbering were its only job. Code that relinks relations, pastes elements or creates links is hard to follow as a result. Each handler should be named consistently after the model element or diagram it edits, with behaviour unchanged.

In ModRelationPntsCommand, when a link's ends are moved onto new Instance presentations, the command asks ComponentRegistry.createHandler for the handler of connection 0 (the source end) or connection 1 (the target end). It casts that handler to LinkEndNode and then calls ensureWellFormed on the new Instance. When an association role is relinked, the command asks the registry for the handler of the relation itself and casts it to SequenceMessageController. It then moves the messages, through relinkMessages when the role is a self association role. After both ends are relinked, and only when the current diagram is a CollaborationDiagram, it builds a CollaborationMessageNumberer and calls renumberMessages.

None of this logic is wrong. The trouble is the names. SequenceMessageController is the object CreateLinkCommand uses to call createAssociationRole, so it is really the editor for AssociationRole, and it has nothing specific to sequence diagrams. LinkEndNode edits a LinkEnd and is not a node. CollaborationMessageNumberer is constructed from the document and a diagram, which makes it a diagram-level editor. The registry's base type is moving from ComponentPresentationAdapter to ElementEditor, and its entries are moving to per-element names such as ClassifierRoleEditor and SubsystemEditor. These three should follow the same pattern: LinkEndEditor, AssociationRoleEditor and CollaborationDiagramEditor.

I am renaming the classes themselves rather than adding thin subclasses or wrappers under the new names. Java has no type aliases. The registry also caches one handler per class name and hands back whatever getHandler created. A subclass would either split that cache or make the casts here fail, depending on which class the registry registers. So this is a plain rename of the classes and every reference to them. The constructor arguments and method calls stay exactly as they are: createHandler, ensureWellFormed, renumberMessages, and the documentModel and currentDiagram passed to the numberer.

The main risk is a mismatch. The casts after createHandler only work if the registry maps LinkEnd to LinkEndEditor and AssociationRole to AssociationRoleEditor, so I still need to check those branches of createHandler, since a stale mapping would only show up as a ClassCastException at runtime. relinkMessages is public and its parameter type changes, so any caller outside this command will need updating. The same goes for the other users: PasteCommand, which also uses the numberer, the instance and message handlers and the comment handler; RolePropertyPanel; and CreateLinkCommand. The renumbering condition and its placement after both ends are relinked must stay as they are.

The build is the first test, because any missed reference fails to compile. Beyond that, one test should move a link's endpoints between instances and check that no cast fails. Another should relink an association role that carries messages, both a self role and an ordinary role, and confirm the messages follow the role. A third should do the same on a collaboration diagram and confirm the messages are still renumbered, and that no renumbering happens on a sequence diagram.